The converter screen's code carries redundant casts around view lookups, and a pointless temporary variable when it takes the tapped checkbox in the memory-check handler. These add noise, and the IDE and lint flag them as redundant casts. The code should read cleanly without them, and behaviour must stay exactly the same: same views, same checkbox handling, same decimal-separator label.

In ckmemory the view passed in is cast to CheckBox into a local ck1, and then ck1 is assigned to the field ck. The local has no other purpose, so I can cast straight into ck. Elsewhere in the same class, the memoriaCONV lookups cast to ViewGroup in two places, one for the long-press delete flow and one for the delete-button path. The puntoCONV lookup casts to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. I still need to confirm that compileSdk supports that before I drop them. If it does not, the lookups would not compile.

I am only removing the casts. I am not switching to view binding or similar, because that would touch far more than this cleanup needs. Behaviour must not change. The delete path still removes the row two levels above the button, childCount is still checked before the dialog, and the dot button still shows "," only for "Italiana". The ClassCastException risk in ckmemory stays where it is, since the explicit CheckBox cast of the view remains. There are no new tests to write. Building the project and running the existing UI flows for the memory list and the decimal button should be enough.